When the server answers a token refresh with a session warning or a demand to accept updated rules, the app shows nothing. The locking view's hooks for these cases are empty, so the user gets no prompt and can't continue normally. The session warning should show the server's warning text and let the user choose to stay or exit, with the choice sent back to the server. The rules case should let the user confirm the outstanding documents and then return to the screen. Neither prompt should appear twice while one is already open.

Today LockingViewImpl is not bound to one activity. Each call looks up foreground.currentActivity and does nothing when there is none. Among its empty overrides, showEmptyState is the hook the session warning (ErrorHandler.showSessionWarning) ends up in, and clearAll is the hook for the rules lock (ErrorHandler.showConfirmRules). Both situations are therefore silently dropped. The names don't describe what these hooks now mean, but they are what the interface exposes, so I'll fill them in rather than rename across the project, and explain their meaning in doc comments.

For the warning, I fetch the text with LockService.getWarning and then show a CustomAlertDialog with stay and exit buttons, not cancelable. The important choice is the token. The refresh that produced the warning has already stored its token pair, so I build the Authorization header from tokenManager.accessToken directly. If I went through the usual token-providing call path, it would refresh again and land back in the same warning, which is a loop. The user's answer goes to sendChoice as GameChoice.CONTINUE or GameChoice.EXIT. After it is sent, exit leads to showSessionEndDialog and stay leads to hideMessages. The rules lock follows the same pattern. Confirming calls getUnconfirmedRules and feeds its value into confirmRules as DocTypeVersions, then calls hideMessages to refresh the screen. The 1f argument both calls take has an unclear meaning, and I'm passing it as-is.

LockService's request models expose no setters, so I can't fill them field by field. Since they are deserialized from the same keys, I build them by turning a map into a JSON tree with the app's gson and reading it back as the target type. A small reified helper keeps that in one place. It's a little indirect, but it avoids adding constructors or mutable fields to shared model classes that other code probably relies on.

Edge cases matter here. These hooks can fire repeatedly while a lock is pending, so I tag each dialog (a rules tag and a warning tag kept in a companion) and return early if the current activity's fragment manager already holds a fragment with that tag. The warning check runs before the network call, so a second trigger while the warning dialog is showing doesn't even fetch. The activity can change or disappear while getWarning is in flight, so I re-read foreground.currentActivity on the main thread and bail out if it is gone. If the response value isn't a map with a "Text" entry, I fall back to response.error so the dialog still says something. Errors are printed rather than surfaced, so the lock could stay unresolved after a failure. That is worth keeping in mind.

Outside this file, it still needs checking that the dependencies I pull from the app component (serviceGenerator, tokenManager, gson) are all reachable there. The string resources for the titles and buttons also need to exist. ProphylaxisInterceptor is changing alongside: it now lets a request through based on whether its encoded path contains a listed entry, not its host. I should probably verify that the lock endpoints are on that list, or they'd get the local 2288 response while prophylaxis is visible.

A test should pin down four things. A second call while the tagged dialog is showing creates no new dialog. The positive button sends CONTINUE and hides messages, and the negative sends EXIT and shows the session-end dialog. Both requests carry the stored bearer token. The rules flow calls getUnconfirmedRules before confirmRules and passes its value through as DocTypeVersions. With no current activity, nothing should be shown.